The cart adapter opens the goods detail screen by going through Anko's internal helpers. It builds the intent by hand from the fragment's activity and then calls startActivityForResult with request code 22. That ties our UI code to a package Anko marks as internal, and the same click logic is copied in two places. The goods detail launch should use Anko's public API instead, matching how other screens are being cleaned up. Behaviour must stay the same: the same extras, the same request code, and the result still delivered to the fragment.

Right now, clicking either the goods image or the goods name in GoodsCartAdapter calls AnkoInternals.createIntent. It passes fragment.requireActivity(), GoodsDetailActivity::class.java and the "EXTRA-ID"/"KEY" pairs from good.goods_id and good.spm. It then calls fragment.startActivityForResult(intent, 22). Because that call is on the fragment and not the activity, ShopCarFragment receives onActivityResult for code 22. Anything I change has to keep that. Otherwise the cart will probably stop refreshing when the user returns from the detail screen.

Anko's support-v4 module has a public reified extension on Fragment, startActivityForResult<T>(requestCode, vararg params). It builds the intent from the fragment's activity and calls the fragment's own startActivityForResult, so routing stays the same. I prefer it over the activity-level startActivityForResult. That one would send the result to the activity instead of ShopCarFragment. I'll import it from org.jetbrains.anko.support.v4 and drop the AnkoInternals import. I still need to check the project depends on anko-support-v4 and that its Fragment type matches what ShopCarFragment extends, since other code uses androidx. The listeners in HomeFloorGoodsTagClickListener and S6_CategoryFragment only call startActivity, so the plain org.jetbrains.anko.startActivity on the activity fits them. A test should tap both the image and the name and check three things: GoodsDetailActivity starts, both extras are present, and ShopCarFragment gets onActivityResult with request code 22.